The view-binding code in the address-modify screen casts every findViewById result explicitly, for example (TextView) findViewById(...). The SDK's findViewById is generic, so these casts are redundant noise and the IDE flags them as warnings. Remove the casts so this screen matches the cleanup being applied across the other activities, fragments and adapters. Behaviour must not change.

In buildConvertView, MyAddressModifyActivity assigns ten fields: the relay_* RelativeLayouts, the tv_* TextViews and btn_save. Each assignment casts the findViewById result to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them all and keep the ids and assignment order as they are. The field declarations already give the target types, so inference works, and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because other screens are getting the same cleanup. The cast cannot simply be dropped where the result is not assigned to a typed variable, for example when it is passed into a method that takes a View or an overloaded parameter. Every case here is a plain field assignment, so that does not come up. No new test is needed beyond checking that the build passes and the screen still opens and binds its views.